The multi-guest request adapters type their callback parameter as rx.g_2, an unclear name that says nothing about what the callback is. They should use the single-result subscriber type, rx.SingleSubscriber<Any?>, so signatures and docs read clearly and match the request methods they forward to.

Right now MultiAudioIdSendLambda is a stateless object implementing a two-argument function type over MultiAudioIdRequest and rx.g_2. It passes both arguments unchanged to MultiAudioRequests.sendId. Its doc comment repeats the rx.g_2 name. The same opaque type appears all through the multiguest adapters: the F2RAClosure and F2AAClosure objects, the various Function2 lambdas, and the inline lambdas handed to ApiRequestAwaiter.awaitRequestWithArg in the coroutine classes. Renaming it in this one file would leave the function types mismatched. So I'll switch every use to rx.SingleSubscriber<Any?> together, fixing imports where they exist and fully qualified names where they don't, and update the doc comment to match.

I'm keeping the object-based shape rather than inlining lambdas, so callers don't change. The forwarding targets, such as sendId, probably need to accept SingleSubscriber<Any?> as well. I still need to check that. The Any? type argument should match whatever result type those request methods deliver. For testing, it's enough that everything compiles and that invoking the object forwards the exact request and callback instances to sendId.